The login chain's action and check interfaces are single-letter types, `a` and `c`, in an unclear package `e.x.a.a`, and the check method is just `a()`. Call sites like LoginManager are hard to read. Give them descriptive names next to CallChain without changing behaviour.

LoginManager wraps CallChain.instance. Its addLoginListener takes an `a` and passes it to addAction. Its addStateListener takes a `c` and passes it to addCheck. Both types come from `e.x.a.a`, whose purpose is unclear from the names alone. CallChain runs the queued actions only when every check's `a()` returns true. I want to move both interfaces into app.shared.core.utils beside CallChain. They become ChainAction, which keeps call(), and ChainCheck, whose `a()` becomes passes(). I'm renaming rather than adding typealiases, so that the meaningless names disappear everywhere.

Every user of the old types has to follow: CallChain's lists and its `checks.all` call, LoginHelper, DelayedLoginClick, LoginCallback and CustomizedLoginWrapper. Callers of LoginManager keep the same method names, so only the parameter types change. A search for any remaining `e.x.a.a` import still needs doing. A test should confirm that actions registered through LoginManager still run only once every check's passes() is true.